When rows in the special features list are recycled, the consent switch's state gets restored on bind. That restore can trigger the listener left over from an earlier bind, which edits the shared special features selection wrongly. Binding a row should never change the user's consent choices.

In the bind path of SpecialFeaturesAdapter2, the holder's consentSwitch gets a tag for the new specialFeature. Then setConsentChecked runs against CMPActivity.specialFeatures, and only after that is a fresh listener from createCheckListener attached. The comment already admits the catch: on a recycled holder, the listener from the previous bind is still on the switch when the checked state is set. So restoring state fires the old listener. Because the tag was already swapped, that stale listener probably adds or removes the wrong feature in the shared list.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) right after setting the tag and before restoring the checked state. Then the new listener is attached as before. I'll update the comment to say stale listeners are cleared. I'm not adding a guard flag inside the listener, because nulling it is the usual pattern and keeps createCheckListener untouched. When specialFeatures is null, the switch still keeps its recycled state, but no listener fires. A test should rebind a recycled holder to a feature with a different consent state and assert that the shared list stays unchanged.